The shift definition list reads row data through a view-holder call named e(), whose meaning is unclear, and it hands its picker callback to a field the time range sheet probably no longer uses. The list should use the standard adapter-position call and attach the callback properly, so picked times reach the row.

In onBindViewHolder, the adapter fetches the ShiftDefinition with shifts.get(viewHolder1.e()). The name e() is unclear. getAdapterPosition() says plainly what is meant, and the other adapters are moving to it as well. The row still reads its data through the holder's position. The three click listeners still get the bind-time position. The comment needs rewording to name the new call. If the holder is unbound, getAdapterPosition() can return NO_POSITION, and shifts.get would throw. That limit is worth noting, but I am not changing that behaviour here.

When the picker opens, the FAShiftDefinitionCallback is assigned to fragment.timeRangeListener. The other picker users now assign to listener. I should check in TimeRangePickerSheet that listener is the field the sheet actually calls. The callback needs onTimeSelected to write the "HH:mm:ss" start and end times and call notifyItemChanged(position). A test should pick a range and check that the row at that position shows the new times.